The privacy consent dialog class is hard to read because its names say nothing. Click handlers take a parameter called paramView, the show listener takes arg0, the runnable that drives the "not allow" countdown is a field named just r, and the screen-size helpers use paramContext and localDisplayMetrics. Anyone fixing or reviewing the countdown and click-index logic first has to work out what each name means. Please give these descriptive names, in line with the cleanup in the sibling alert and ad adapter classes. The dialog's behaviour and its public method signatures must not change.

Today the class wires two click listeners in its content setup. The confirm button sets countDown to -1, which stops a pending countdown at its next tick, and then reports index 0 through bindingClickWithView. The "not allow" text reports -1 on the first tap. That tap also disables the text, shows the number text and posts the runnable r with a 1000 ms delay. Later taps report 1. bindingClickWithView dismisses only when itemClick returns true. None of this logic is the problem. The problem is naming: paramView, arg0, paramContext, localDisplayMetrics and a field called r make a reader stop and guess, and r in particular hides that it is the per-second countdown tick.

I am doing a pure rename. The View parameters become view, the DialogInterface parameter becomes dialog, the Context parameters become context, and the local DisplayMetrics becomes displayMetrics. The runnable field becomes countDownRunnable, so the postDelayed call now says what it schedules. I could also tidy the logic while I am here, for example the needReConfirm flag that is never set back, or the _static suffix on the screen helpers. I am leaving those alone. Mixing behaviour changes or public renames into a naming cleanup would make review harder and could break callers, so this change stays behaviour-neutral.

The field r is package-private, not private. Before renaming it I need to search the package for any other class that references it, and update those references or the build breaks. bindingClickWithView is also package-private, but only its parameter name changes, so callers are unaffected. getScreenWidth_static and getScreenHeight_static are public static methods. I am keeping their names and parameter types, and parameter names are not part of a Java call site, so external callers compile as before. The anonymous listeners' parameter renames cannot leak anywhere. One thing to watch is that a renamed parameter does not shadow or collide with a field. Nothing in the class appears to be called view, dialog or context as a field, but I will confirm that.

Sibling classes get the same treatment in the same pass: UserPrivacyCheckAlert, FeedbackAgent, the TT ad adapters and DBTLogger. That keeps the vocabulary consistent across the codebase. In the adapters the log strings still read "paramInt :" and "paramString :". Only the variables change, so log output stays identical. In this file no user-visible text or resource lookup changes at all.

Since the change must not alter behaviour, a test should pin down the existing contract. A confirm tap calls itemClick with the button's id and index 0. The first "not allow" tap reports index -1, disables the text and schedules the countdown one second later. A tap after the text is re-enabled reports index 1. The dialog dismisses only when itemClick returns true, and then viewDismiss is called. The screen helpers return the display metrics' widthPixels and heightPixels for the given context. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.